The fragment method that shows or hides the "next" control on a word test question is named after a button. That ties callers to a widget detail. The method needs a shorter name that says only what it controls. The activity, which hides "next" on the last question, has to keep working.

WordTestFragment exposes setNextButtonVisible, which sets nextBtn to VISIBLE or INVISIBLE when the button exists. INVISIBLE keeps the button's space so the layout does not jump. WordTestActivity calls it once. When viewPager's current item is the last of testItems, it gets the fragment through pagerAdapter.instantiateItem and hides "next" before calculating the score. I am renaming the method to setNextVisible. Callers then need to know only that "next" is shown or hidden, not that it is a button. The behaviour stays exactly the same.

A straight rename is better than keeping the old name as a deprecated wrapper, because the activity is probably the only caller. I still need to search the project for other uses. The comment in the fragment's answer handling refers to the old name, so it changes too. The project compiling is the main check. A test could confirm that on the last question "next" ends up invisible, not gone, and that the score is unaffected.